The web page bindings do not agree on what the url, the HTML content and the title are. The same variable id means url in one binding and something else in another. One binding passes the values to loadContent in a different order from its sibling, and a field called subtitle actually carries the address. Callers have to know these swaps, so setting a url through the generic variable path can load the wrong page or show the wrong title. Every web page binding should take url, HTML content and title under the same ids and pass them to loadContent in the right places.

Today WebPageBinding2's `u` treats id 103 as url, 248 as htmlContent and 13 as title. Its setters notify with those same ids. It then calls `ViewBindings.loadContent` with htmlContent, url and title in that order. WebPageBinding6 uses 248, 13 and 103 for different fields, and it passes subtitle, title and url to loadContent. The one caller shows the confusion: PaymentWebViewBinding2 has a comment explaining that the url field is handed over as the inline page and the subtitle as the address to load. It therefore calls setUrl with the title text and setSubtitle with the real url. Each binding only works if its caller knows which slot is really which.

I want one meaning per id across the bindings: 248 is url, 13 is htmlContent and 103 is title. The arguments to loadContent should go url, title, htmlContent. That is probably the order its parameters expect, but I still need to check its signature. I could keep the swaps and just document them, but the comment in PaymentWebViewBinding2 shows that is exactly what keeps going wrong. So I fix the bindings, rename subtitle to htmlContent in WebPageBinding5 and WebPageBinding6, and make the caller pass content and url to their own setters. The dirty bits stay as they are (0x1 url, 0x2 htmlContent, 0x20 title), so the 0x7f mask needs no change. Null for id 92 still throws when it is unboxed, as the doc comment says.

The ids have to match the generated id constants used by every layout that sets these variables. Those constants and any other includers still need a look. A test should set each id through `u` on both bindings and check that loadContent receives url, title and content in their proper slots. It should also check that an unknown id returns false.